The signature field in the profile edit screen still builds its text input against the old input-config calls, which no longer match the sheets input API the profile edit sheets now use. It should work with that API and keep the signature length and line limits and the validation message.

Right now SignatureInputBuilder fills the TextInputConfig by calling mode(2), validationText(...) and validator(SignatureValidator). The sheets library now in use doesn't have those. It sets the end icon through endIconMode, and it validates through a validationListener that returns a ValidationResult, a valid flag plus a message. The default value still comes from item.content parsed as HTML and turned into plain text, and maxLines(6) and the label stay as they are.

I'll mirror how the city builder is being changed, so the two fields read the same way. I look up the validation string once, when the builder runs. Inside the listener I call SignatureValidator on it.toString() and pair its valid result with that string. That keeps the existing rule of 1 to 100 characters over at most six lines in SignatureValidator instead of copying it inline. This probably means SignatureValidator has to be callable with a String and return something with a valid property, so I need to check its signature.

A test should check four things:
- An empty input is rejected.
- A 101-character input is rejected.
- A seven-line input is rejected.
- A rejected input reports the sinature_validate text.